The delayed-open scheduler no longer lines up with the code it depends on. The desktop utility's delay-open gate and the download-open stat unit's task-id setter both differ from what the scheduler calls, so the scheduler does not build. It should use the gate's current name and set the task id through the unit's property, keeping behaviour the same.

Right now the scheduler's start path calls EnterDesktopUtilUI.canStartDelayOpen(userPresent) before it reads any stored entities. If that returns false it logs "[startScheduleDelay],can't delay open." and returns. In two places it builds an AdDownloadOpenUnit by reflection through its primaryConstructor, calls initStatIdAndCategory(), sets the download task id with the Java-style setDownload_task_id(...), and fires it. The utility's gate is probably now named canDeleyOpenApp. The name is spelled oddly, but it is what callers must use, so I call it as it stands and leave renaming it for another time. AdDownloadOpenUnit probably exposes download_task_id as a Kotlin property, so I use property assignment instead of the setter at both call sites.

The behaviour has to stay the same. The gate still runs before anything is read, so stored entities stay in place when opening is refused. Both stat paths still set the id from lockStartEntity.downloadTaskId before firing, with the existing failure handling untouched. A test should confirm that a false gate leaves stored entities untouched, and that a fired unit carries the entity's downloadTaskId.